The DI setup builds the process-wide coroutine scope for FrameworkDependencies through `i1.g(ProcessLifecycleOwner.get())`. That call is opaque: from the name alone, nobody can tell it yields the process lifecycle scope. We want this spot, and similar ones elsewhere, to use the readable public lifecycle API so the intent is obvious and the code survives library upgrades. Behaviour should not change.

Today the FrameworkDependencies factory in the definition gets its `coroutineScope` from `i1.g(ProcessLifecycleOwner.get())` through the `androidx.lifecycle.i1` import. The name `i1` is unclear and says nothing about what the call returns. Judging by its argument, a LifecycleOwner, and by how `i1.g(fragment)` is used on fragments elsewhere, it probably resolves the owner's lifecycle scope. The problem is readability, not behaviour. The public equivalent is the `lifecycleScope` extension property, so I'll write `ProcessLifecycleOwner.get().lifecycleScope` and replace the `i1` import with `androidx.lifecycle.lifecycleScope`.

A local helper wrapping the same call would add indirection for no gain, so I'll use the extension directly. Everything else in the constructor call stays as it is: the Couchbase manager, the contentResolver and the in-memory Room cache. The same cleanup is needed wherever `i1` shows up. In the onboarding ActionDispatcher, `i1.i(viewModel)` becomes `viewModelScope` and `i1.g(fragment)` becomes `lifecycleScope`, and any other remaining users still need a look. To test this, I'd resolve FrameworkDependencies from Koin and check that its `coroutineScope` is the same instance as `ProcessLifecycleOwner.get().lifecycleScope`.